The query constants in the average-balance report commands, and the one in the occasional account statement, have names that do not match what they fetch. GetAverageBalance's query is called SQL_CHECKS but selects a person's current accounts, not checks. The names should describe the data so readers are not misled. Query behaviour must not change.

In GetAverageBalance, the constant SQL_CHECKS joins TCUENTASPERSONA to TPERSONA. It returns the person code, account and company for the given identification, keeping only rows whose FHASTA equals the default expiry timestamp. Its Javadoc already says it selects current accounts and that preReport reads column 1 as the account. So "checks" is a leftover label that sends readers looking for check logic. I'll rename it SQL_ACCOUNTS and update its one use in createSQLQuery. The query text, the bound parameters and the scroll over the results stay exactly as they are.

GetAverageBalanceM holds a near-copy of the same query under the same misleading name, so it gets the same rename to keep the pair consistent. OccasionalStateAccount has the same kind of problem: HQL_VIEW_TRANSACTION actually fetches the 'PRI' owner of an account, so it becomes HQL_ACCOUNT_OWNER. These constants are private, so nothing outside each class should break. A compile is the main check, along with a search for stale references. Any existing report test should return identical rows.